The ancillary summary screen (passengers, seats, services and payment for adding services to a booking) no longer builds. The classes it uses have changed their names, fields and methods: the currency event, the payment view, passenger holders, the seat screen, the header and the service views. The screen needs to work again against them, with the same behaviour: back navigation, currency refresh, passenger validation messages, the added-items list and sending the booking update. Sending the renewed booking can now fail while the request is being built. If it does, the loading screen must not stay up.

This fragment talks to many collaborators through public fields and methods, and most of those have changed shape. The sticky currency subscription takes a CurrencyChangedEvent and reads its currencyCode. The payment view is driven through currencyCode, noticeView, addedItemsList, addedItemsContainer and ContinuePaymentView.lastPrice. Passenger validation loops over passengerCard.passengerHolders and calls getValidationState() and getDetailsState(). The fragment also calls the services view's updateCounters, the header's setStations, the title colorer's apply, and bind on the fast-track and lounge views. None of these exist in that form any more, so the fix is to follow each collaborator's current API and keep the logic around it unchanged.

The mapping is mostly one to one. The currency event becomes LabelPair, and its key carries the currency code into newCurrencyCode. Holder validation now reads the lastValidationStep field. The check for the same states (2, 3, 4, 5 and -1) stays, as does the "first match wins" break. The missing-details check becomes getNameCode() == 6. The counting loop walks passengerProductHolders. The CABIN/HAND special case switches from getSubCode to getFeeCode. SelectSeatsFragment takes actionName, and the error scroll posts ScrollToSummaryTask. The back handler is now removeFromMainActivity, probably because that is the hook BaseFragment exposes now; I still need to check that it really overrides something. For flow group B, both the back handler and the post-payment path pop to app.booking.services.ServicesFragment. I write that name fully qualified so the right class is unambiguous.

The request side needs the most care. AddServicePaymentGlueCode now offers bookingCallback, marked @JvmStatic so Java can call it without INSTANCE. I rename the field to updateCallback to match. Its declared type stays AncillaryRequest, and I need to confirm that the return type is assignable to it. The renewal request becomes BookingUpdateCallback, whose constructor can throw JSONException. Letting that exception propagate is wrong here. It is checked, so the code would not compile, and the loading screen raised before submission would hang. So I catch it, call LoadingScreenManager.hide() and log through AppUtils.logException. If disableSelectSeatsButton is set, updateCallback is queued directly, exactly as before.

On the payment view I notice one behavioural point. The old code toggled a separate addedItemsContainer. Now the visibility is set on addedItems itself, based on its child count and on whether discardChangesContainer is GONE. onActivityCreated still hides that container before pricing. The list is still cleared before being refilled, so repeated resumes do not duplicate rows. The price now comes from ContinuePaymentView.totalPrice after updateTotalPrice().

I considered keeping the old names as thin adapters on the collaborators instead. That would leave two vocabularies for the same things and spread the inconsistency further. Changing this file keeps the collaborators as the single source of truth.

Tests should cover several behaviours:
- Back navigation for groups B, C and D lands on the right back-stack entries, and the no-parent case goes home.
- A sticky LabelPair updates the shown price and currency.
- A holder in state 6 triggers the missing-details path.
- A CABIN/HAND selection is counted under HAND.
- The added-items list is visible only when it has rows and the discard container is hidden.
- A JSONException while building the renewal request hides the loading screen instead of leaving it up.